ActionHandler still extends the old base class ar0 and overrides its opaque method a with opaque parameter types. The other slot-table operations now extend LayoutNode and implement place with named types. ActionHandler should follow that same contract so it compiles and dispatches like the rest.

Right now ActionHandler extends ar0 and overrides a(z50, ab, n81, fz0, br0). It reads slot 0 of its arguments as an i50 and slot 1 as an fm, then calls handler.g(action). The sibling operations, GroupMover, PopOp and ListInsertAllOp, are converging on LayoutNode with place(OpArguments, TreeApplier, SlotTableWriter, RememberTracker, OpErrorContext). If ActionHandler stays on the old base and signature, it drifts out of line with the rest, and once the base is settled it probably will not compile. So I rebase it onto LayoutNode and rename the override to place, keeping the constructor's super call as is.

The body changes only in its lookups. layout.d(i) becomes layout.getObject(i), and fm becomes CompositionHandle, which is where the comment about the ClassCastException needs updating. i50 and g keep their names, because nothing here defines them yet. Whether CompositionHandle really takes the place of fm everywhere, and whether i50.g accepts it, still needs checking. A test should run place with a real handler and handle in slots 0 and 1 and confirm that g receives the handle, as the new operations test does for its siblings.